The state listener that pushes conversation state to the client still refers to the controller it wraps through a generic controller type and through field names (last app-open args, activity starter, mixed flags, conversation client) that no longer match the GMM conversation controller it actually serves. That controller's naming is being cleaned up, and this listener has to follow it or the code stops building and stays confusing to read. It should point at the GMM-specific controller and its current field names. Behaviour must stay exactly the same: duplicate handling, activity launch, closing, and state reporting.

The listener holds a final reference to the controller and reads many of its members. In matches it checks bit 0x2000 of the event's bit field. It compares the stored last app-open args against the incoming ones, with a null treated as the default instance, and logs and ignores duplicates. Otherwise it logs an event, records the new args before building the intent, starts the activity through the controller's starter, and wraps any failure in Checks.logOnFailure. It also queues a close task on the controller's executor when the result type is 2, and reads a mixed flag provider and an optional network monitor before attaching assistant state. In the event switch it reaches the client for cases 2, 10 and 14, and setMode logs through the controller's static LOGGER.

The controller class is being renamed to GmmConversationController along with several of its fields. The stored args become boundaryInfo, which fits better because they are BoundaryInfo values. The starter becomes intentStarter, the flag provider becomes mixedFlag, and the client becomes client. Because those declarations move in the controller's own file, every use here breaks at once. The fix is to follow the new names and leave the logic alone.

I could leave the old type as a thin alias or keep the old field names as extra accessors so this file needs no edits. I'd rather not. Two names for the same state invite one path to write the old field while another reads the new one, and the duplicate check depends on reading and writing the same stored args. Updating the field type, the constructor parameter, the local variable in matches and the static LOGGER references keeps a single source of truth. The log tag string and the injected log-site paths are literals, so they stay as they are.

Some details need care. The duplicate check still compares against DEFAULT_INSTANCE when the args are null. The new args are still stored before the intent is built, so a failed start still marks them as seen. I'm not changing either ordering here. DispatchTask is built with the controller in the close path and with this in setMode. I still need to check that its constructor accepts the renamed type, because it probably takes the controller as a parameter too. The casts to MixedFlagProvider and NetworkMonitor stay the same. Only the field they read changes name.

Other places probably have to change as well. Whatever constructs this listener must pass the renamed controller. Any other class reading lastAppOpenArgs, activityStarter, mixedFlags or conversationClient needs the same treatment, and DI bindings or factories naming the old type need a look. A project-wide search for the old identifiers should come up empty before I'm done.

Tests should show that behaviour has not moved. Feeding the same app-open args twice should start an activity only once and log the duplicate. Feeding null twice should start nothing on the second call. After a new set arrives, boundaryInfo should hold it, or DEFAULT_INSTANCE when the args were null. The intent should reach intentStarter.startActivity. A result type of 2 while closing on done should queue the close task and return true. With mixedFlag off and the network monitor inactive, no assistant state should be attached. Events of type 2, 10 and 14 should update state through client.